The page indicator view is hard to read and maintain. Its parent class, its attribute array and nearly every field it uses have one-letter or otherwise unclear names, so lines like "w = a.getColor(2, ...)" or "return D" say nothing about what they mean. The comments even have to explain what E or y stands for. I want the base class, the styleable attribute set and these fields to have descriptive names, with the view's behaviour left exactly as it is. That lets anyone change the indicator later without first decoding it.

Right now CalbeZo extends a base class called a_2 and reads its styled attributes through b_2.a. Almost all of its state lives in inherited fields whose names carry no meaning. w and x are the inactive and active colours. y is the indicator count and z the size. A is the animation resource and B the shape resource. C and D are two boolean flags, E is the list of indicator ImageViews, F is the attached ViewPager and H marks a touch selection. The helper that builds one indicator is simply a(int). Every method in the class leans on these names, and several comments exist only to say things like "empty E first" or "when D is false".

Nothing is broken in behaviour. The problem is readability. The constructor's inline comments are the only record of which attribute index feeds which field. When I read a method like dispatchTouchEvent or rebuildIndicators, I have to keep that mapping in my head. So the fix is a pure rename. I'll call the base class PageIndicatorRow and the attribute holder PageIndicatorAttrs with an ATTRS array. The fields become indicatorColor, selectionColor, indicatorCount, indicatorSize, animationRes, shapeRes, animateOnTouch, consumeTouch, indicators, viewPager and touchSelected. a(i) becomes addIndicator(i). I'm choosing C's name, animateOnTouch, from the attribute it is read from, since nothing in this class reads it afterwards. Whoever picks a name for it should probably check how the base class uses it.

I could leave the fields alone and wrap them in well-named accessors in CalbeZo. That would leave the base class as opaque as before and keep two names for every value. Renaming at the source is cleaner, because the fields are declared in the base class. The rename therefore has to happen there, and every subclass and caller has to follow. Other users of a_2, b_2 or these fields probably exist and still need a look. In the same pass, MainActivity's purchaseResultListener moves from the unclear h_2 type to PurchaseResultListener, and its import goes away.

I have to keep everything else identical. That covers the attribute indices and defaults: LTGRAY and BLACK as -3355444 and -16777216, a count of 0, a size of 10, and the shape default 2131165337. It also covers the order of reads before a.recycle(), and the edit-mode-only construction of indicators. The unchecked casts to ArrayList<ImageView> stay, as does the "ViewPager is null --> CalbeZo" message. consumeTouch is still returned from dispatchTouchEvent on ACTION_DOWN and at the end. The comments need to move with the code: any comment that names E, y or D should now name the new field, or it will point at something that no longer exists.

The public API of CalbeZo keeps its shape. getIndicatorColor, setNumberOfIndicators, setSelectedPosition and the rest keep their signatures, and only their bodies change. Layout XML should not be affected, provided the attribute indices in the renamed array keep the same order. I need to confirm that, because the constructor reads by index.

Tests should show that nothing observable moved. A view inflated with no attributes should report the default colours, size, count and shape. setNumberOfIndicators(n) should leave exactly n indicator children. applySelection and setSelectedPosition should mark only the chosen index active. Changing the colour, shape, size or selection colour should rebuild the indicators and keep the current selection. dispatchTouchEvent on ACTION_DOWN should return whatever the consume-touch attribute was set to. If all of that holds, the project compiles cleanly and the changed files no longer refer to the old names, then the rename is complete.